The wave-spawning and input code in our game screen class is harder to read than it should be. The diagonal wave setups halve the enemy count with floating-point division and then cast back to int. The paint switch uses a bare state number where the other cases use named states. The key-state values are written as decimal numbers that hide their bit pattern, and the square-root helper declares a local it never uses. I want this tidied so the intent is obvious, with no change to how waves spawn, what is drawn, or how keys behave.

Three wave cases (4, 8 and 9) split the enemy array into two halves and lay each half out as a diagonal. The first loop runs while alien is less than enemies.length / 2.0. The second starts at (int) (enemies.length / 2.0). Each y coordinate outside case 9's first loop is computed as (int) ((-20) - alien * 15) or its offset form, which is already pure int arithmetic, so that cast does nothing. The comment even says "20 / 2.0 is 10.0", which reads as though doubles matter here when they don't. I want to use plain integer division, enemies.length / 2, in both loop bounds and drop the redundant casts and parentheses around the y expressions.

The one place where integer and double halving really differ is an odd array length. With 21 slots, the double bound lets the first loop run through index 10, and the second loop also starts at (int) 10.5, which is 10. So slot 10 gets spawned twice, and the second loop's call wins. With integer division the first loop stops at 9 and the second still starts at 10. The final position of every slot is then the same, provided spawn simply overwrites position and type and has no lasting side effect from being called twice. I should confirm that in spawn before relying on it. The comment describes a 20-slot array, which is even, so in the normal case both forms give identical bounds. The comment gets reworded to match the integer form.

In the paint switch, one case is the literal 6 while its neighbours use names such as STATE_INTRO. That branch clears the screen to black and draws in red, which looks like the loading screen. I'll switch it to the loading-state constant, assuming one exists with value 6. If it doesn't, I'll define it next to the other state constants, and I need to make sure no other state already uses 6. Otherwise the switch gets a duplicate label and won't compile.

In keyPressed and keyReleased, keyState is set to 1118481 and 1118480. In hex these are 0x111111 and 0x111110, a repeating nibble pattern that only differs in the lowest nibble. Writing them in hex keeps the values identical and makes the press/release distinction visible. I'm not changing them to named constants here, because I haven't traced every reader of keyState. Player2 and others may compare against the raw value, so the number has to stay bit-for-bit the same.

isqrt declares int result = 0 and then does a binary search using a and other locals. If result is truly never read or written later in the method, removing it is harmless, and the compiler will tell me right away if I'm wrong. The early return for zero and the documented examples (10 gives 3, 9 gives 3, 4 gives 2) stay as they are.

Nothing outside this file should need to change, since every edit either keeps the same value or only removes dead syntax. A test should pin down behaviour rather than form. For wave cases 4, 8 and 9 with a 20-slot array, each slot should get the same x, y and type as before: slot 0 at (135, -20) (or (80, -20) for case 9) with later slots stepping left and up, and the second half mirrored from x 15 (or from 80 for case 9). The key-state values should still be 0x111111 after a press and 0x111110 after a release. isqrt should still return 0, 2 and 3 for inputs 0, 4 and 10.